The anonymous feed code tells events apart by bare integers such as 4 and 8 in `AnonListDataHelper.onFeedEvent`, and by other raw numbers in the op and detail helper that send or consume the same events. The numbers mean nothing at the point of use, so mismatches are easy to make and hard to spot. Every place should refer to these event codes by meaningful shared names.

`AnonListDataHelper.onFeedEvent` switches on `eventCode` with literal cases 4 and 8. The 4 branch handles a feed list loaded from the database. The 8 branch is commented as "feed loading finished" and posts work to `mainHandler`. `GetAnonFeedOp` fires 8 after the user-praise cache work, and the detail helper treats 8 and 17 as praise updates. So 8 is really the user-praise update, and only the number ties sender and receiver together. Named constants in `com.lenovo.vcs.weaverth.feed.ActionConstants` fix that. I'll switch the cases to `ACTION_GET_FEEDS_FROM_DB` and `ACTION_UPDATE_USERPRAISE` and add the import.

Behavior must stay identical. The constants have to be compile-time `static final int`, or the switch cases won't compile, and their values must equal 4 and 8. That is worth checking in `ActionConstants`. The existing comments can stay, though the 8 branch's wording is probably loose. Sender and receiver need to change together so that both refer to the same names. A test should fire `onFeedEvent` with each constant and check that the same runnables post as before.